The domain-list delete test and its agent-list counterpart each repeat the same cancel-then-remove dialog sequence. The web view tests likewise repeat the load-error/retry checks. These copies should be shared so the behaviours stay consistent and the tests are shorter. The domain test should also confirm that the stored domains end up empty, as the agent test already does for agents.

Right now the domain delete test picks the delete option on the only row and answers the dialog with CANCEL, then checks that one row remains. It then picks delete again, answers REMOVE, checks that no rows remain and that empty_message is shown. The agent test does the same steps on agent_list instead of domain_list. I'll fold this into one Activity extension in the shared test helpers. It loops over negative then positive answers, asserts the expected row count after each, and finally asserts that the empty message shows. After that, answerDialog, REMOVE and CANCEL have no callers. I drop them and import assertTrue there.

The domain test currently only checks the UI. After the helper call I'll also assert that DomainRepository(screen.get()).list() is empty, so the deletion is known to reach storage. The web view tests get the same treatment: the subresource-error, main-frame-error, message texts and retry/reload check move into a shared helper that takes the page URL.